The artwork callbacks each point at a different player class. They implement different callback interfaces, use different method names, and store the error text in differently named fields. All of them should work against one player screen and one artwork callback contract, so that loaded artwork and status messages reach the same place.

SongDataCallback implements Callbacks.DataCallback and holds an AudioplayerActivity. On onTrackInfoLoaded it passes the item and SongData through the synthetic accessor access$3300. On onTrackError it stores the message in lastTrackError, but only when the code is -3 or -1. Its sibling callbacks do the same job under other names, such as onArtworkInfo, onDownloaded and onLoadError, each writing to its own field. The consolidated AudioPlayer activity exposes a package-visible artworkMessage field, and showArtwork is probably callable directly, so the accessor indirection is no longer needed.

I am switching this class to ArtworkLoader.Callback and binding it to AudioPlayer. onArtworkLoaded takes an ArtworkInfo and forwards it to showArtwork. onStatus keeps the exact -3/-1 filter and writes artworkMessage. Other codes must leave any earlier message in place, and a later -3 or -1 must overwrite it. A test should check both cases and confirm that showArtwork receives the bound item. The sibling callbacks get the same rename.